The "my replies" forum screen misbehaves in several ways. If the category list comes back empty, the screen crashes. If the user switches category while a page request is still in flight, the late response gets mixed into the new category's list. When loading a further page fails, the page counter has already moved on, so the failed page is skipped for good. Pull-to-refresh can also leave the list adapter out of step with its cleared data. I want the list to stay consistent and never crash in these cases.

When the category response arrives, the code takes `listTitle.get(0)` without checking anything, so an empty category list throws. I'll guard it. If there is no category, I set no `ClassId` and skip `ruleslist` entirely. Loading a page with no class makes no sense.

`ruleslist` reads the field `ClassId` into the request parameters, but the response handlers use whatever the field holds when they run. I'll capture the class id in a final local when the request is built. In `onSuccess` and `onFinish`, I return early if it no longer matches `ClassId`, so a stale response can't touch `list`, `sum` or the footer. `onFailure` just drops the footer and shows a toast, so I leave it unguarded.

`onFailure` must also undo the page increment. The caller probably bumps `page` before it calls `ruleslist`. So if the failed request was beyond page 1 and the activity's `page` still equals the requested `page`, I step it back by one. The equality check keeps a late failure from rolling back a counter that a refresh or a newer load has already moved. Page 1 is never decremented.

In the refresh `onPostExecute`, `notifyDataSetChanged` is currently called before `list.clear()`. That leaves the adapter reporting stale rows over a cleared list until the next response. I'll move the notify to after the clear.

Tests should cover these cases:
- An empty category response leaves the screen alive with no list request.
- A response for a previous class id is ignored.
- A failed page-3 load leaves `page` at 2, but not after an intervening refresh.
- A refresh shows an empty list immediately.